The key-value list rendered by ButtonComposables.renderKeyValueList has no shared layout rule for its pairs. It should lay them out in a grid of at most three cells per row, with a compact mode that uses smaller cells, defined once where callers can reuse it.

This file already holds small shared UI pieces, such as the search field's slot documentation and ThemeColorTokens with its animationsEnabled flag. What it lacks is a measure policy describing how the key-value pairs from ButtonComposables.renderKeyValueList are arranged. My plan is a top-level function that takes a compact flag and returns a MeasurePolicy built from FlowMeasurePolicy, with three per row. That keeps the column count in one place and avoids each call site building its own policy. It also needs the MeasurePolicy import.

I am assuming FlowMeasurePolicy takes a per-row count and a compact flag in that order. I still need to confirm that signature, and check whether it caches or allocates on every call. renderKeyValueList probably has to be switched over to this function; I need to verify that. A test should check that four pairs wrap into two rows, and that compact gives smaller cells than non-compact.